The fragment methods that receive a picked fault phenomenon have names that hide what they fill in: one says "performance" though it stores the fault phenomenon, the other doesn't say it sets the judged phenomenon. Rename them so each caller shows which field is set.

This result callback handles two result codes. For one code it takes an extra, and if that extra is a FaultPhenomenonItemBean it hands it to fragment.applyPhenomenonItem. For the other code it does the same with a different extra and calls fragment.applyPerformanceItem. A missing extra, or one of another type, is ignored in both cases. The names don't match what the fragment does with the values. "Performance" reads like an unrelated field, and "phenomenon item" doesn't say that this value is the judged phenomenon as opposed to the reported fault. That makes it easy to wire a result to the wrong field.

I'm renaming the fragment methods to setJudgePhenomenon and setFaultPhenomenon and updating this callback to match. Each code keeps routing to the same target, and the instanceof guards stay as they are. Every other caller of the old names on the fragment probably needs the same update, so I still need to search for them. A test should pin down that each result code sets its own field and leaves the other field untouched.